Some score elements end up drawn with the wrong view when a view is registered for an element that already has one. A later registration replaces the first, so measure grouping and lookups use the wrong view. Separately, slurs arch too far from the notes they connect. The first registered view should be kept, and slurs should sit closer to the notes.

When the panel builds views it adds each new view as a child and stores it in views keyed by the element. It then attaches the view to its measure's MeasureView if there is one. If the same element comes through again, views.put replaces the earlier mapping, even though the first view is still added to the panel and to its measure. Lookups by element then return a view that differs from the one the first registration placed. Using putIfAbsent keeps the first mapping and leaves the rest of the flow as it is. Other callers of views probably need a look to confirm they expect first-wins. A test should register two views for one element and check that views.get returns the first.

For slurs, the middle control point is placed past the extreme note bound by k*LINE_SPACING, and the arch comes out too tall. I'm halving that offset to k*LINE_SPACING/2.0 so the curve hugs the notes. A test could check that the midpoint sits half a line spacing beyond the extreme note bound, on the side k gives.